Every banner view and every goods content view creates its own Volley request queue when it is constructed. Screens that show several of these views end up with many queues, each with its own worker threads and disk cache. Image loading should go through one request queue shared across the app.

Right now, MyBanner's initView calls Volley.newRequestQueue(context) each time it runs, and GGcontentView's constructor does the same. Each call starts a new queue with its own dispatcher threads and its own disk cache. Nothing ever stops these queues, so they probably outlive the views that created them and waste threads and memory. They may also keep a reference to whatever context was passed in. The fix is to get the queue from MyApplication.getInstance().getRequestQueue(), so the whole process uses one queue. I still need to check that this getter creates the queue lazily from the application context.

I'm keeping a BitmapCache and an ImageLoader per instance, because only the queue needs to be shared. Switching the memory cache too would change caching behaviour, and that belongs in a separate change. The Volley import goes away from both files and MyApplication gets imported in MyBanner. MyApplication must be registered in the manifest, or getInstance() will return null when a view initializes. A test should check that two banners end up holding the same queue instance.